When any step of the display reset fails, the whole failure is silently discarded. The remaining steps are skipped, including releasing the direction indicator tooltip, so it can linger on screen. Failures should be reported, and the tooltip should always be released.

Right now `execute()` in ResetDisplayTask runs four steps inside one try block: refresh the viewport order, reset the viewport, stop the ladder table's row styles, and repaint. It then releases and nulls `view.directionIndicator`. The catch of Throwable is empty. If an early step throws, the tooltip release never runs, and nobody learns that anything went wrong. The old comment already admits this.

I'll move the indicator release into a finally block so it runs no matter what happens above it. I'll also have the catch pass the Throwable to `CVS.util.ErrorReporter.report` along with `getClass()`. Wrapping each step in its own try is an option, but I won't do it. That would let later steps run after an earlier one fails, and the point here is only cleanup plus visibility. The null check on `directionIndicator` stays, so a reset with no indicator is still harmless. A test should make `refreshOrder()` throw, then check that the reporter gets the error and that `directionIndicator` ends up released and null.